In the detail-page tests, the checks on launched intents are fragile. The WeChat pay step can pick up an activity started earlier, such as the app's permission request, instead of the pay app. The customer-service check reads the next started activity without waiting, so a late start gives a null intent. Both checks should wait for, and assert against, the intended launch.

Today DetailJobsTest cancels an Alipay payment, then switches to WeChat and presses pay. It waits until peekNextStartedActivity on the application shadow is non-null and takes that intent. Anything already queued, such as the permission request made at startup, satisfies that wait and gets returned in place of the PayActivity intent. The kefu button path calls getNextStartedActivity straight away, with no wait. If the start happens asynchronously it gets null and fails on getAction. OrderJobsTest repeats the same drain-then-wait-then-take pattern inline, and RechargeJobsTest, HallJobsTest and HomeJobsTest repeat parts of it.

So I'm moving two helpers into AppTest. forgetStarted drains the queue, replacing HomeJobsTest's private copy. startedIntent waits for the next started intent and returns it. nextActivity can reuse startedIntent, which replaces its immediate null check. Here I drain before choosing WeChat, so the assertions on the PayActivity component, package and extras hit the real pay intent. I also switch the kefu check to startedIntent, which still has to return an ACTION_VIEW intent with the mqqwpa data string. Draining isn't needed before kefu because the earlier pay intent has already been consumed. The imports that go unused in the other files need trimming too.